In SystemInfoServiceImpl, the loop over event entries drives an explicit Iterator only to read each entry, which makes the loop harder to read than it needs to be. Simplify it so it reads plainly, keep behaviour identical, and drop any import that becomes unused.

The loop over event.entrySet() creates an Iterator, checks hasNext() and calls next() to get each Map.Entry. From what I can see, the iterator is used for nothing else. I still need to check the full body to confirm there is no iterator.remove(), since that would be the one reason to keep the explicit form. If that holds, an enhanced for over event.entrySet() visits the same entries in the same order. The existing continue statements, such as the one for NVAPI keys that leaves a series without points, skip to the next entry exactly as they do now.

After the switch, the java.util.Iterator import is probably unused and can go. Map stays in use. The computation of time from secondsSinceStart and subSeconds does not change. Because behaviour should be the same, any existing tests that check the series built from an event, including empty NVAPI series, should still pass as they are.